The fragment behind the "User apps" tab is called SystemsAppsFragment, even though it sets systemApps to false and lists the packages not flagged FLAG_SYSTEM. In MainActivity the two tab fragments are just fragment1 and fragment2, so it is hard to tell which is which, and the class name says the opposite of what the tab shows. That invites mistakes when someone edits the tab logic. The names should say what each tab shows, while the app behaves the same: same tabs, same content, same state kept across tab switches and recreation.

MainActivity builds two fragments. fragment1 is a SystemsAppsFragment, a subclass of AllTasksListFragment whose constructor sets systemApps to false, so it is really the user apps list. fragment2 is a plain AllTasksListFragment, probably showing system apps by default; I want to check that default before I call it systemAppsFragment. Both are added under tags "1" and "2". fragment2 starts hidden and active starts as fragment1. On recreation they come back through findFragmentByTag, and active is whichever one is not hidden. The bottom navigation cases R.id.system_apps and R.id.user_app hide active and show that tab's fragment.

Nothing is broken at runtime. The problem is naming: a class called SystemsAppsFragment is the user tab, and the fields are numbered, not named. I rename the class to UserAppsFragment and the fields to userAppsFragment and systemAppsFragment, and I update the comment that mentions them. I could swap the systemApps flag so the old name fits, or just add a comment. Swapping changes behaviour and which tab gets which list, and a comment leaves the wrong name in every call site. A plain rename is the smallest change that makes the code say what it does.

I keep the tags "1" and "2" as they are. The recreation path looks fragments up by those tags and casts them, so changing the tags would affect restore logic for no gain. The cast in that path has to become UserAppsFragment, or it fails at compile time. The class file moves with its new name, and the import in MainActivity changes. Any other place that refers to SystemsAppsFragment, such as layouts, other classes or proguard rules, still needs a search so nothing points at the old name.

Since behaviour should not change, a test should pin it down. On a fresh start the user apps tab is visible and lists only non-system packages, and the system tab starts hidden. Switching tabs shows the right list and keeps each list's state. After a configuration change, the tab that was showing is still active, and the fragments restored by tags "1" and "2" cast cleanly to their new types.